The trend post screen no longer builds against the shared libraries it depends on. The common UI helpers it uses for toasts and grid spacing have moved. The recording controller type and the loading view have a different API. The view contract now passes image lists as read-only, non-null lists. The screen should compile against these APIs and keep its behaviour. That covers the recording-time toasts, the three-column image grid with 9-unit spacing, the loading indicator while a post is submitted, re-enabling the submit button after an error, and closing the screen after success.

Today the activity gets its toast and item-divider helpers from ViewUtils in app.kit.main.ui, calling them as ViewUtils.showMessageToast and ViewUtils.createDividerDecoration. The shared code now exposes this as top-level functions in app.common.ui, named showToast and createSpaceDivider. I want the call sites to stay readable and stay close to what they are now. So I import those functions under the old member names, showMessageToast and createDividerDecoration, and drop the ViewUtils prefix. The other option is to rename every call to the new names. That spreads the change across about eight call sites, some of them packed onto one line with a return, for no gain in behaviour. The aliases keep each edit to removing the qualifier.

The recording callback is created as an anonymous subclass of RecordingController with a constructor call. RecordingController is now probably an interface, so the object expression has to implement it without the parentheses. The overrides, such as startRecordingAt, stay as they are. Still, I should check whether the new type has methods with no default body that this object does not override yet, because that would be a compile error rather than a silent change.

The view contract methods showPostList and showPostImages take MutableList<out TrendPostImageWrapper>? today. They need to match the updated TrendPostView, which probably declares a non-null List<TrendPostImageWrapper>. Making the parameter non-null also removes a null case: TrendPostImageAdapter(images) and imageAdapter!!.setNewData(imageData) no longer get null. I need to check that the adapter's constructor and setNewData accept a read-only List. The related adapter elsewhere, HomeHotRecommendAdapter, now takes List<RoomBean>, which suggests the base adapters were relaxed the same way. If they still want MutableList, the call sites will need toMutableList(), as HomeFragment now does for RecommendQChatAdapter. The GridLayoutManager is built with mContext. I switch it to this, because the activity is itself a Context and other screens are dropping mContext too.

The loading view's show and hide become showLoading and hideLoading. The order of events around submit stays the same. On a click of trend_post_txt the indicator shows and the button is disabled. showPostError hides the indicator, re-enables the button and shows the error text, or the server_error string when err is null. showPostResult hides the indicator, tracks the event with -200L and 20, shows the success toast and finishes. The comment says a second submit must not happen while one is pending, so keeping this order matters.

Nothing else in this screen's logic should move. That includes the recording checks that block iv_add, photo_iv and trend_content_edit while recording is active. It also includes the add_voice_hint toast when a voice is already saved, the image_url_post_ing toast when an image is picked, and the divider arguments (this, 9, false). I also have to make sure no other ViewUtils references remain, so the old import can go away completely.

For verification, the most important check is that the activity compiles against the new contract and the new helpers. After that, a UI or instrumentation test should confirm several things. Tapping iv_add while recording shows the text_recording toast and opens no picker. Submitting shows the loading view and disables the button. A simulated error hides the loader, re-enables the button and falls back to the server_error message when err is null. A success hides the loader and finishes the activity. A test passing an empty image list to showPostList and showPostImages would also confirm that the non-null list path works.